The network diagnosis screen traces a fixed third-party host rather than our own servers, so its output tells users and support nothing about whether the app's backend is reachable. Diagnosis should run against the app's configured API hosts so the results reflect the service users actually depend on.

Today getDiagnoUrls shows the info view and builds a TraceTask with the same hardcoded external hostname passed twice, then calls doTask. onDestroy tears it down through onDestory. The hardcoded host is the whole problem. It only shows whether the general internet works. It says nothing about reachability of the hosts the app really calls. The API config class already holds those endpoints, BASEJAVATURL and BASEURL, so I'll pass those two as the second and third TraceTask arguments in place of duplicating another literal. That way diagnosis tracks whatever environment the build points at. I also need the API import, and the class comment should no longer say "fixed host".

One thing I still need to check is whether TraceTask wants bare hostnames or accepts full URLs. The API constants probably include a scheme and path, so I'll look at how TraceTask parses its arguments. A test should confirm that opening the activity starts diagnosis and eventually shows a finished result in tv_result. It should also confirm that the finished state is not overwritten by later progress messages, which relies on LDNetDiagnoService delivering its finish callback after them.